The routine that attaches a touch handler to each clickable object in the game carries a trailing "2" in its name, with no first version beside it. Anyone reading the room, bookshelf or code screen setup has to wonder whether a different variant exists or which one is current. Please give it a plain name that says what it does, and update every place that wires a button to its dialog. Touching any object (key, door, safe, books, the code note and the rest) must behave exactly as it does today.

Right now every interactive object in the Game activity except the inventory buttons is hooked up through setObjectListener2, a public method that takes a View and a Dialog and installs an OnTouchListener whose body switches on event.getAction(). The main room setup calls it sixteen times, for the key, door, cooler, book, bin, vent, open vent, safe, open safe, nail, clipboard, desk name, clock, invite, painting and calendar buttons, each with its matching alert. The book view calls it three times for the three book buttons, and the code view calls it once to link codeButton to newNoteAlert.

The problem is only the name. The "2" suffix implies a sibling setObjectListener that either still exists or once competed with it, and it is unclear what that suffix is meant to distinguish. For whoever next adds a clickable object, the suffix prompts a hunt for the "real" one. Since this is the single helper every screen relies on, it should carry the obvious name, setObjectListener.

I'm choosing a straight rename over the alternatives. I could leave it alone and add a comment, but that keeps the confusing name at twenty call sites. I could add a setObjectListener that delegates to the old one, but then the class has two names for the same thing, which is exactly the ambiguity I want to remove. Renaming the declaration and all callers together keeps one method and leaves the method body untouched, so the touch handling itself stays the same.

Before renaming I need to confirm that no method called setObjectListener with a (View, Dialog) signature already exists in this class. If one does, the rename would collide and fail to compile, or quietly change which body runs if the parameter types differ enough to become an overload. Because the method is public, I also want to search the project for any other class calling setObjectListener2 on a Game instance. I expect none, and nothing outside this file should need touching, but that still needs a look. Inside the file, every call has to move over. Missing one would break compilation rather than fail silently, which is reassuring.

For verification, the build succeeding is the first check, because it proves no stale reference remains. Behaviour-wise, a test or manual pass should pin down that touching each of the sixteen room objects, the three books and the code button still brings up its own dialog, in the same state-driven visibility conditions as before. The visibility toggles set right after the listeners are not affected by this. The rename should be invisible to players, and any difference in what appears on touch would mean a call site was paired with the wrong dialog during the edit.